The callbacks on our image switchers are confusing to read. Every `OnSideChangedListener` handler, including the period-begin, period-end and love-day toggles on the record page, names its boolean as if it meant "the switch is on side B." The value the switcher actually hands over says whether it is on side A. The code still behaves correctly, because each handler negates the value. But anyone reading it gets the meaning backwards and could easily "fix" a negation into a real bug. The names and comments should say what the value really means, with no change in behaviour.

In this page's three switcher listeners, the period-begin and period-end handlers pass the negated argument into the record setter and into the matching `mDc.checkInPeriod...` call. The love-day handler assigns the negated argument to `mRecord.isMLDay`. Each handler then saves the record, reloads the month and re-copies `mRecord`. The parameter is called `sideIsB`. That would mean "set the flag when not on side B", yet the switcher appears to report true when it is on side A. So the name lies about the value, while the negation quietly does the right thing. The same problem exists in `PageMe`'s three notification toggles and in `SCopyPicsTaskBase`. There, the comment also has the sides swapped: it says side A asks to enable copying, when the branch taken on a false value is the one that calls `askEnableCopyPics()`.

I am fixing this by renaming the parameter to `isOnSideA` everywhere and keeping every expression identical. Flipping the negations so they read naturally under the old name would change what gets saved, and I want no behaviour change at all. Changing what `SImageSwitcher` passes to its listeners would force edits to every caller and carries more risk than renaming. The rename touches only a local parameter, so each anonymous class stays self-contained and nothing outside it can break. The existing comments in this file about ordering and the love-day refresh talk about flags, not sides, so they stay as they are. The comment in `SCopyPicsTaskBase` does need its A and B swapped.

I should still confirm in `SImageSwitcher` that the value really is "on side A", and check whether other listeners use the old naming. Because the logic is untouched, a test only needs to pin down that a toggle still produces the same saved flags, for example that period-begin is set when the switch reports false.